When TeamRecruit is opened with a user's chosen service types, it lists the teams matched to that user. Tapping one of those teams currently opens the recruit-posting detail, which is the wrong screen. It should open the team's own detail page. The next button should also show on this screen so the user can continue.

TeamRecruit picks its list in onCreate. When userId is non-zero and strService is not the empty string, it calls initFrameListView(0), which gives the matched-team list. Otherwise it calls initFrameListView(1), the general recruit list. The item click handler ignores which list is loaded and always calls UIHelper.showTeamRecruitDetail with User.getId() and User.getTeamid(). For a matched team that id is a team id, not a recruit id, so the recruit detail screen gets the wrong kind of record. I'll branch on status. When status is 0 I call UIHelper.showTeamDetail(context, User.getId(), "", ""), with an empty typeCode so the join button still shows. Otherwise I keep the recruit call. In the same matched branch I make imgNext visible so the post-registration flow can move on. I assume it is hidden by default in the layout, which I should check.

Tests should pin down two things. In the matched list, tapping a row should start TeamDetail with the team id as "id". In the general list, tapping a row should start TeamRecruitDetail with both "id" and "teamId". I should also check that imgNext is visible only in the matched case. A null strService still passes the check, so that case is worth a test too.